The cursor-reading method in WordDao builds a Word from the cursor, assigns it to a local variable, and only then returns that variable. This adds noise without doing anything. It should return the constructed Word directly, and behaviour must not change. This is part of a wider tidy-up of small redundancies across the codebase.

Right now the method reads each column at its offset and passes the values to the Word constructor. The result goes into a local called entity, and the next statement returns it. Nothing reads or changes entity in between, so the local is dead weight. I'll return the constructor call directly. The argument list stays as it is: nullable columns still go through isNull first, and Word, the transcription fields, Status and CountRepeated are still read without that check. The comment above the method describes that behaviour, so it stays accurate and needs no edit.

This is not a behaviour change, so there are no new edge cases. I'm not touching the misaligned indentation on the Word argument line. An existing round-trip test that inserts a Word with some null nullable fields and reads it back should still pass unchanged. It guards against a column being dropped or reordered while I edit the method.